Non-fatal error reporting is scattered across several differently named packages and entry points: crashreport, logging, crashlog, errorreporter and reporting, with methods such as logException, sendNonFatal, report and ErrorReporter.report. Modules should all report through one shared error-reporting entry point, so behaviour is consistent and the backend can be swapped in one place.

In this widgets loader, the combine closure looks up an updated widget's index. When the index is -1 it calls CrashLogger.logException from the crashreport package and leaves the list unchanged. Other modules do the same job with their own helpers: logging.CrashLogger.report, crashlog.CrashLogger.sendNonFatal, errorreporter.ErrorReporter.report and reporting.ErrorReporter.report. I am moving every call site to errorreporting.CrashLogger.reportError. That package gains a fun interface, ErrorReporter, that receives the throwables reportError forwards, so the real backend is plugged in once and is no longer hard-wired into each module.

Here only the import and the method name change. The -1 branch still builds the same IllegalStateException message and still skips the update. The old packages probably lose every caller, but their removal and the dependency changes still need a look. A test should plug in a fake ErrorReporter, emit an update for a widget that is not in the list, and check that exactly one IllegalStateException reaches the fake.